The home screen is still wired to the old manage-accounts and landing-page APIs. Those APIs are being reworked: the accounts state becomes a property with a user-model accessor, the landing page view model exposes a top-bar state and a renamed "open real account" action, and account creation gets its own form fetcher. The home activity has to move to the new APIs so it keeps compiling and behaving the same. There is one wanted behaviour change: landing-page scroll should reach the top bar only while the bar is actually showing the landing page, not after the user has moved to another tab.

Right now HomeActivity gets the user model through `manageAccountsService.getAccountsState().getUserModel()` in two places. One is inside the lazy passed to `startObservingUser`, so the state is read only when the model is first needed. The other is in `onChatGroupSelected`, which returns early when there is no user model. The injected `formFetcher` is typed as the generic `FormFetcher`. The deep-link extra `ARG_DL_CREATE_REAL_ACCOUNT` calls `landingPageViewModel.onCreateRealAccountAction()` and then removes the extra. The top bar is driven by `landingPageViewModel.landingPageFlow`, filtered on `!isFinishing`, with each value pushed to `binding.toolbar.setLandingState` through `launchIn(lifecycleScope)`.

Other modules are switching to the new manage-accounts surface. HomeViewModel and SwitchAccountViewModel already read `state.userModel` and `serviceState`, and the rebuilt LandingPageViewModel injects `AccountCreationFormFetcher`. The activity's calls therefore have to follow. The account calls are a mechanical swap: I import the `userModel` extension in place of `getUserModel`, read `manageAccountsService.state.userModel`, and keep the lazy wrapper and the early return exactly as they are. The form fetcher field becomes `AccountCreationFormFetcher`, and the deep link calls `onClickOpenRealAccount()`. The extra is still removed after use, and the ordering comment about withdrawal, internal transfer and contact support stays valid.

The top bar needs more thought. The old flow forwarded every landing state to the toolbar without regard to what the bar was showing. That means scroll from the landing page could still change the bar after the user had moved to another tab. The view model now exposes `topBarState` instead. I could add an `onEach` that checks the current tab inline. I would rather wrap the stream in a small `LandingPageTopBarFlow`, which takes the filtered state and the activity, and collect it with a `TopBarStateCollector` inside `lifecycleScope.launch`. That keeps the "only while the bar shows the landing page" rule in one named place that can be tested apart from the activity. A short comment records the rule. It also needs the `kotlinx.coroutines.launch` import. The `!isFinishing` filter stays on the source so a finishing activity still ignores updates.

On edge cases, the lazy user-model read must not turn eager, or `startObservingUser` would read accounts state too early. A null user model must still skip live chat silently. Because collection runs in `lifecycleScope`, it still ends with the activity as before. I still need to check that the `onEach`/`launchIn` imports are used elsewhere in the file before dropping them. I also need to confirm how the wrapper works out which tab is showing, and that nothing else in the app still calls `onCreateRealAccountAction`, `landingPageFlow` or the old `FormFetcher` binding.

Tests should pin down four things. Launching with `ARG_DL_CREATE_REAL_ACCOUNT` should call `onClickOpenRealAccount` and clear the extra. Top-bar states should reach the toolbar while the landing page is shown and be dropped when another tab is showing. Nothing should be applied once the activity is finishing. Choosing a chat group with no user model should start no chat, while with a model `clientSupportCoordinator.startLiveChat` should receive it.